Opening the ruler from another screen only works if the caller remembers to put the "isForeground" extra on the intent. Without it, RulerActivity sends its task to the back instead of showing. Screens such as a new home page need a dependable way to bring the ruler up in the foreground.

RulerActivity's onCreate looks for an "isForeground" extra on the incoming intent. When the extra is missing, it moves the task to the back rather than showing the ruler. Every caller that builds its own Intent has to know about this string key and set it to true, and forgetting it fails silently. The splash screen already sends the ruler intent with the extra, and the tests check that. A new HomePage with an open-ruler button also needs to launch the ruler. Copying the key into each caller would make the same mistake easy again.

I'll add a static start(Context) on RulerActivity that builds the intent, sets isForeground to true and calls startActivity. This keeps the key next to the code that reads it. HomePage's button will call it. Because a plain Context may be used, I need to import Context. A test should check that a launch through this helper carries the extra and that the ruler shows rather than moving to the back.